CommentBean, along with GoodsBean, ChatImgBean, UserLanguageBean and YinlianBean, exposes public setters that nothing should need. This lets any code change a comment's id, nicknames, target user or text after the bean is filled. These beans should be read-only to callers, keeping their getters, so they are easier to reason about.

Today CommentBean pairs each getter with a public setter: setAc_id, setU_nickname, setBy_u_username, setBy_u_nickname and setAc_comment, each just assigning its field. The same getter/setter pattern appears in the other beans. I think these setters are unused boilerplate, and they invite accidental mutation of data that should only be read once it is populated. The fix is to drop those setters and keep every getter unchanged. I am not adding a constructor or builder; how the fields get their values stays as it is.

The main risk is a hidden caller. Before deleting, I need to search the project for each setter name, including any reflective or bean-introspection path. Something like a JSON parser or a JavaBean-based mapper might populate these classes through setters rather than fields, and that still needs a look. GoodsBean is also Serializable, but default serialization uses fields, so removing its setters should not matter there. A test should fill each bean the way the app really does, for example parsing a sample payload, and assert that the getters return the expected values.